The durability calculation for curse removal is cluttered with redundant casts and parentheses, which make a simple product hard to read. It should be tidied so the expression reads plainly. The computed damage and its rounding must stay exactly the same.

Today newDamage is computed by explicitly casting the max-damage value from cursedItem.func_77958_k() to float, wrapping it with the factor in an extra pair of parentheses, and then multiplying by finalCurseCount. The explicit float cast on the max damage adds nothing. The config factor is already cast to float, so binary numeric promotion makes the first multiplication a float operation. Java also evaluates left to right, so the grouping (maxDamage × factor) × count is the same without the extra parentheses. The only cast I keep is the one on Config.curse_removal_durability_factor. That cast is probably narrowing a double to float, and it decides the float arithmetic.

The edge cases are exact float equality for values such as the 187.5 the comment describes, and the rounding branch that picks func_76123_f or func_76141_d from curse_removal_durability_rounding_style. Both are untouched. A test should confirm that newDamage and both rounded results are identical before and after for a few max-damage, factor and curse-count combinations. The related transfer-table cleanups of a redundant block cast and a null cast follow the same pattern.